The start harness runs the app under Robolectric, plays back the actions listed in the start.actions property, prints the texts on screen and writes a screenshot. Today a person can only press back or tap a view that shows a given text. Many screens, such as the guide, are pages that a person swipes through, and some pages have no text to tap that moves to the next one. The harness needs a swipe action that moves the pager on screen to its next page, so those pages can be reached and checked like a real user would.

Right now the action loop knows two actions. "back" sends a down and an up KEYCODE_BACK event to the activity. "click:TEXT" lays out the frames, finds a TextView whose text equals TEXT, and taps the middle of it by its location in the window, so a word drawn over an image button still reaches the button. The helper find walks the visible view tree and is tied to that one test: it is a TextView and its text content-equals the string. Nothing can move a ViewPager, so pages reached only by swiping cannot be reached.

I want a "swipe" action that finds the ViewPager in the decor view and swipes it toward its next page. Locating the pager is the same tree walk as locating a text, so instead of writing a second walker I am changing find to take a Predicate<View>. It keeps the visibility check, so a hidden or gone subtree is still skipped, and it still returns the first match in depth-first order. The click case then passes a predicate holding the old TextView and text test, and its behaviour does not change. The swipe case passes an instanceof ViewPager test. I am deleting the comment about tapping text over an image button. It explained the tap position, and that code stays the same.

For the gesture itself I am calling a shared AppProcess.swipe helper with the pager and a fraction of -0.6f. A drag over a large part of the width should pass the pager's paging threshold, and the negative sign means right to left, which is the next page. I am not putting MotionEvent sequences inline here. That helper and its handling of fractions still needs a look, to be sure the sign means what I expect. One edge case: if no visible ViewPager exists, find returns null and the cast still gives null, so the failure comes from inside the helper rather than as a clear IllegalArgumentException like the one click throws. That may be worth matching later. The class javadoc has to describe the new action.

A check should start the app on the guide with start.actions set to "swipe" and confirm that the printed texts and the screenshot show the guide's second page. It should also confirm that "click:TEXT" finds and taps the same views as before, since find's signature changed.